When a user leaves the home tab for another before home's network replies come back, those replies are lost. For example, a doctor's invitation that arrives just then never shows, even though home should still get its answers. Tabs should keep receiving their own replies while another tab is on screen. Switching tabs, including back to home from a care plan tab that has reopened itself, must still work.

Today showTab in LandingActivity replaces whatever sits in frame_layout with a fresh fragment from fragmentForTab. Leaving home therefore destroys HomeFragment, and its pending requests answer into a dead fragment. A signed-in user with an outstanding invitation who taps another tab right after landing never sees the accept dialog. Instead of replacing, I keep every tab's fragment added under a tag built from the tab number, hide all of them in frame_layout, and then either show the tagged one or add a new one if it is missing or no longer added. The no-op cases stay the same as before: tab 0 and the current tab. Rebuilding fragments would keep the lost-reply problem, so I don't.

Several fragments now share frame_layout, so findFragmentById is no longer a reliable way to find the one on screen. onRequestPermissionsResult has to forward the location result only to the fragment there that is not hidden. The care plan replaces itself, so its tag may point at a fragment that is gone. That is why I check isAdded, and a CarePlanFragmentTest checks that tapping home afterwards hides it. My test here signs in an invited user, taps the third child of tab_bar, and waits for a dialog that has the accept button.